Download notifications in the twelfth download slot, and in the other numbered download services, misbehave. A running download's notification can be swiped away. The clear icon on a finished download does nothing when tapped. A failed download leaves a stale notification, no record in the download list, and a service still running. A malformed URL fails silently. The size text is also wrong for some small byte counts: "10 B" shows as "1-". Running downloads should stay visible until they finish. Finished ones should be clearable, failures should show as FAILED in the list, and sizes should display correctly.

The size helper turns 0 and -1 into the "-" placeholder by calling replace("-1 B", "-") and then replace("0 B", "-") on the formatted string. Those are substring replacements, so any byte count whose text ends in "0 B" is damaged: "10 B" becomes "1-" and "100 B" becomes "10-". The intent is to match the whole string only. So I will compare with equals against "-1 B" and "0 B" and otherwise return the text unchanged. The same pattern exists in the Three, Four and Eleven services, and I will fix it the same way there.

The builder in notification() uses setOngoing(false) together with a delete intent to SwipeBroadcastReceiver. The user can therefore dismiss a download that is still in progress, and that frees the slot while the task keeps running. I will make the builder ongoing. The delete intent still matters for the paused notification. I still need to check that the pause path really produces a dismissable notification, because the doc comment on SwipeBroadcastReceiver will say only the paused one can be swiped. The finish path rebuilds from the same mBuilder, so the completed notification also becomes ongoing. Its ic_clear button currently has no click handler, and now it would be the only way to remove the notification. So I will attach a broadcast PendingIntent keyed by the download id to notification_pause in the finished state. The receiver handling it probably has to know which slot preference belongs to that id. For that reason I will record the id and "cordDownloadManagertwelveKey" in DownloadMap.mSlotKeyMap in onStartCommand, and each other service will record its own key.

Today errorDownload only writes "available" to the slot key. The notification keeps its last progress state, the JSON entry is never updated, and the service never stops. I will make it mirror the finish path. It will add a JSON entry with status "FAILED" and size "-", refresh the DashBoard if it is running, cancel the notification for (int) id, and stop the service. The MalformedURLException catch is currently empty, so a bad URL leaves the user with a notification that never moves. I will route it through dtl.errorDownload(null, e). The listener ignores its task argument, so passing null should be fine, but I want to confirm nothing in errorDownload reads the task.

One edge case: cancelling by (int) id assumes the notification was posted under that id. I need to confirm that notification() posts with the same cast. Another is that a failure arriving after a pause will still stop the service. That matches the finish behaviour, so I accept it. The same changes belong in every numbered download service, not only this one.

Tests should pin down the size formatter: 10 and 100 bytes stay intact, while 0 and -1 give "-". They should check that an error writes a FAILED entry, cancels the notification and frees the slot, and that a malformed URL takes the same path. They should also confirm the id-to-slot-key mapping is populated once the service starts.